Several screens fail as soon as they try to obtain their view model. The affected screens are the add-favorite bottom sheet, the "no gifts" and notification POAP gift screens in the profile area, the QR code scanner, share-feedback in the help center, the sync video introduction, and the wallet notifications bottom sheet. The view model provider has no entry for any of them. Each of these screens should get a properly built view model with its real dependencies, the same way the existing screens do, so users can open them without a crash or a blank state.

The `get()` method of `ViewModelSwitchingProvider` reads a `SavedStateHandle` from `serviceFactory.getViewModelStore()` and then switches on `id` to build one specific view model. It currently handles ids such as 8, 49, 70, 73 and 78, but it skips 1, 44, 45, 57, 61, 68 and 77. Those ids are probably already given to the screens listed in the task somewhere else in the graph. When one of those ids arrives, the switch has nothing to match. What happens then depends on the default branch, which I still need to check, but the right view model is certainly never returned. That explains why these screens break.

The fix is to add a case for each missing id. Each case builds its view model with the same style the neighbouring cases use. That means casting `component.xxxProvider.get()` to the concrete type, calling `DependencyGraph.getVibratorController(component)` for vibration, and passing `savedStateHandle` in whatever position each constructor expects. I am not adding a new factory or a lookup map keyed by class. The switch already exists, and every other view model is wired through it. A second mechanism would split the wiring and make it harder to audit.

Each case needs its own dependencies. Case 1 needs the `AddFavoriteBottomSheetManager` from `addFavoriteBottomSheetManagerProvider`. Cases 44 and 45 take the same set: the `AppNavigator`, the `AppDataStoreOwner` and the `DebugLogger`. Case 57 needs the logger and the vibrator controller. Case 61 also needs an upload service, which comes from `ServiceFactory.createUploadService(serviceFactory)` rather than a component provider. Case 68 needs the navigator, the `AppRouter` and the vibrator. Case 77 needs the `SubscriptionStore` from `subscription2` and the vibrator.

Argument order is the easiest thing to get wrong here. Some constructors put `savedStateHandle` first, others put it last, and case 68 puts it second. I have to match each constructor signature exactly. The casts can hide a type mismatch at compile time, because a wrong cast only fails at runtime. So before I finish, I need to confirm that each provider I reference really exists on the component: `addFavoriteBottomSheetManagerProvider`, `appNavigatorProvider`, `appDataStoreOwnerProvider`, `debugLoggerProvider`, `appRouterProvider` and `subscriptionStoreProvider`. I also need to confirm each one yields the type I cast to. If a provider field is missing, it has to be declared on the component first.

I also need to check that the ids really belong to these classes. Wherever the screens request their view model, they must pass 1, 44, 45, 57, 61, 68 and 77 respectively. If any id were already taken by another case, I would have a collision. The existing cases use different numbers, so the new ones slot in without overlap, and I am keeping the cases in ascending order.

A test should resolve each of the seven ids through the provider with a stubbed component. It should then assert that the returned object is an instance of the expected view model class. It should also verify that the saved state handle and the injected collaborators are the ones the component supplies. Running the same test over the existing ids would show that 8, 70, 73 and the rest still resolve as before.